Background work in the manual-mark analysis view runs on `Schedulers.b()`, an unclear name that tells a reader nothing about which pool it uses. This covers the teacher lookup for reviewed answers and the answer image load. The codebase should use the standard I/O scheduler, `Schedulers.io()`, for these network and image calls, consistently with other callers. Delivery of results on the main thread should not change.

Right now `ManualMarkAnalysisRender` subscribes two chains on `Schedulers.b()`. The first is `getTeacher(userAnswer.getTeacherId())`, called when `userAnswer.isReview()` is true. The second is the `PageImageLoader.loadImage` call that builds the answer image URL from `pageKey` and the exercise and question ids. Both then observe on `MainScheduler.mainThread()`. The work is network and bitmap I/O, so `Schedulers.io()` is the pool that names it plainly. I am switching only the `subscribeOn` argument and leaving the `observeOn` calls, the `ApiObserverNew` tied to `lifecycleOwner`, and the `loadDisposable` handling as they are.

The same substitution has to go everywhere `Schedulers.b()` still appears. That includes `ManualMarkComponent`, `OrderDetailViewModel`, `MemberVideoRender` (including its `observeOn` call) and the Kotlin activities. It also includes the doc comment in `UserActionUploader` that names `b()`. After that, a project-wide search for `Schedulers.b(` should come back empty. If it does, any helper behind `b()` can probably be removed, but that still needs a look. There is no behaviour to pin in a test beyond callbacks arriving on the main thread. A build plus a check that the teacher info and answer bitmap still load is enough.